The window helpers named keepScreenOn and clearKeepScreenOn don't keep the screen on. They toggle the window's FLAG_SECURE flag. The auth dialogs and login, register and edit screens that call them read as if they keep the display awake. The helper names and nearby comments should say what the code really does, so readers aren't misled.

Right now WindowUtils.keepScreenOn calls window.setFlags(FLAG_SECURE, FLAG_SECURE), and clearKeepScreenOn clears FLAG_SECURE. AuthVerifyDialog uses the pair in onCreate and onDestroy. The other dialogs and fragments do the same, with the fragments clearing in onDetach. The names and several comments, such as the "keep-screen-on flag" note in SecureEditFragment, describe a different flag than the one being toggled.

One option the names suggest is to switch the bodies to FLAG_KEEP_SCREEN_ON. That would silently change what every one of these credential and auth screens does at runtime, and the current flag is probably the intended one there. So I rename the helpers to match their bodies and keep the behaviour exactly as it is. Every caller has to move to the new names, and any comment that mentions the old names or keep-screen-on needs rewording. A test should pin down that the set helper adds FLAG_SECURE and the clear helper removes it.